Two drawer screens mishandle server replies that come late or never come. If I save my account details and then leave the Edit Account screen before the server answers, the update is lost or the reply crashes against a screen that no longer exists. Separately, tapping the heart to remove a favourite while offline does nothing visible. Edits should always be kept and confirmed, and network failures should be reported.

In Edit_Account the success callback takes its context from the fragment through getContext() when it saves the user to SharedPrefManager and shows the dataedit toast, and then it always pops the back stack. Once the user has already left, the fragment is detached and getContext() is null, so the save and toast fail. The pop would also remove whatever screen is now on top. onFailure is empty, so a network error is silent. My fix is to use the captured activity for the save and the toasts, to pop only when isAdded(), and to show networkerror in onFailure. I prefer this to cancelling the call on detach, because the user pressed save and expects the data to persist. In Fav_adapter the non-success branch shows the "deleted" message even when nothing was deleted. I am changing it to errortryagain, and I probably also need to check that the removal's onFailure shows networkerror.

The tests for DrawerScreensTest need to pin two things. First, an edit that is submitted, followed by popBackStack before the server settles, should still store "Nadia" as client_name and show the dataedit toast. Second, with the server stopped, clicking the heart and confirming with yes in the popup should end with the networkerror toast.